In LabourActivity, the remaining-time header clears its red overdue highlight by passing a bare 0 as the background colour. Readers need a comment to know that 0 means fully transparent. The code should say "transparent" directly, with the same visible behaviour, so future edits don't misread it.

When the remaining time string contains a minus sign, remaining_time_header gets the colorTransparentRed background taken from resources through ContextCompat. Otherwise it calls setBackgroundColor(0) so that a red highlight from an earlier load does not stick around. The 0 works because an ARGB int of zero has zero alpha. That is not obvious, though, and the current comment exists mainly to explain the magic number. Someone could easily take 0 for black, or "change" it to something else.

Android's Color.TRANSPARENT is that same zero value with a name, so behaviour stays identical. All I need is the android.graphics.Color import and a shorter comment that keeps the reason (clearing the earlier red). I could add a transparent colour resource, but that is more than this needs. There is nothing new to test beyond checking that a non-negative reload still clears the red background.